The user center screen looks up its layout and views through `sdk.core.app.AppResources`. The application's own generated resource class, `com.happydog.popcat.R`, is the one that actually holds these layout and view ids. The screen needs to use the app's real resource ids so its layout inflates and its views are found. This covers the coin and cash display, the click handlers and the logged-in/logged-out visibility. The same mismatch shows up in sibling screens such as the privacy and reward result screens, and those should be brought in line as well.

Right now `UserCenterFragment` imports `sdk.core.app.AppResources` and resolves every id and layout through it. That covers `getContentLayoutId` returning `fragment_main_usercenter`, and the `findViewById` calls for `totalBeanTv`, `moneyTv`, `dailyBeanTv`, `moneyInfoPnl`, `withdrawBtn` and `coin_iv`. It also covers the visibility toggles for `welfareTitleTv`, `taskPnl`, `iconIv` and `appNameTv`. Every piece of UI this fragment touches goes through that one class. If it doesn't line up with the resources the app actually packages, inflation or lookups break.

The need is to point these references at the app's own generated `R`, which is `com.happydog.popcat.R`. That class is where the layout and id constants are defined for this build. The resource names stay exactly the same and only the class that qualifies them changes. The narrowest fix is to swap the import and replace the `AppResources.` qualifier with `R.`. I considered keeping `AppResources` and having it delegate to `R`, but that leaves an indirection that other screens would still have to agree with. The sibling files are moving to `R` directly in the same pass, so consistency favours the direct reference.

Nothing in the logic changes. The data update still guards on `data != null && data.ext != null`, so a null response still leaves the old values on screen. The span on the daily text still runs from 4 to `dailyInfo.length() - 2` with flag 17. The `show` flag still derives from `!AdRegistry.getAdController().isLoggedIn()`, and the GONE/VISIBLE pairs stay as they are. The tracking calls are untouched. Edge cases here are about resource presence. If `fragment_main_usercenter` under `R` lacks any of these ids, `findViewById` returns null and the chained `setText`, `setOnClickListener` or `setVisibility` call throws. In the data path that throw lands in the catch block. In `onCreateView` and the visibility method, an exception would have nothing to catch it unless the callers handle it, which still needs a look. So I should confirm every id referenced here exists in the app's layout.

The base class `UserCenterFragment2` also needs the same treatment. Its `getItemLayoutId`, the `recyclerView` lookup, the `moreIv`/`moreTv` bindings and the `advertIv` checks all use `AppResources`. If only the subclass moved, the two halves of one screen would resolve against different classes. `PrivacyActivity` and `RewardResultActivity` go through the same swap. I should also search the project for any remaining `AppResources` usages. Then I can decide whether the class is still needed, though removing it is probably a separate step.

One subtlety is that `R` ids are not compile-time constants in library modules. Any `switch` on ids would be a problem in that case, but there are none in this fragment. I should still check that `com.happydog.popcat.R` is the namespace the build actually generates. If it isn't, compilation fails right away, which at least makes the mistake loud.

For testing, an instrumented or Robolectric test should inflate the fragment and assert that `moneyInfoPnl`, `withdrawBtn`, `coin_iv` and the other looked-up views are non-null. It should feed a response with `ext` set and check that `totalBeanTv` shows the coin value and `moneyTv` reads "约…元". It should also toggle the logged-in state and verify that `iconIv`/`appNameTv` versus `moneyInfoPnl`/`taskPnl` visibility flips as expected.